Pressing the toolbar's back arrow (or a Skip that means "leave") on the first page of a screen's navigation graph does nothing. This happens on the log-in's ID page, the sign-up's age page, and the parent-account QR page. The user is stuck and has to use the system back key. Leaving the first page should close the screen, the same way system Back does, or return to whatever opened it.

Today BaseNavFragment.handleBack just returns navigateUp(). When the page is the start destination of its graph there is nothing to pop, so navigateUp() returns false and the press is swallowed. Callers such as the toolbar's back item and the QR page's Skip see no effect. I want handleBack to keep popping when it can. When it cannot, it should hand the press to requireActivity().onBackPressed() and then report true. That way the activity's own back handling decides what happens, whether that is finishing, returning to a previous fragment, or running a host-installed callback. Calling finish() directly would bypass those hooks. It would also be wrong where the nav host is itself nested, as with the QR page shown above the guide.

Tests should pin down both ends. In LaunchActivityTest, open the log-in and sign-up screens from their launch buttons through Robolectric. On each, press back on the first page and assert the activity is finishing. In KidsSignUpTest, the QR page's Skip should remove that fragment and leave the parent-account guide resumed.